On the registration step-three screen there are two problems. After the verification-code countdown runs out, the "获取验证码" button can still ignore taps, so the user cannot request a new code. The agreement-image handling can also crash when the agreement comes back with no pages. Users need to be able to resend codes, and the screen must not crash on empty agreement data.

When the countdown reaches zero, the handler resets the text to "获取验证码" and calls setEnabled(true). It never restores clickability. Elsewhere the button is probably made non-clickable when the countdown starts, and that needs a look. If so, enabling the view alone leaves taps ignored. I'll call setClickable(true) next to setEnabled(true) so both flags are restored together. I'm not changing the code that disables the button, because I'm not sure what it does.

In the agreement response, the code fills `buffer` with each page's imgUrl plus a comma. It then trims the trailing comma with substring(0, buffer.length() - 1) outside the block that appends. If no pages were appended, the length is zero and the call to substring throws. Moving the trim and the setImage call into that block means they only run when there is something to trim. A test should cover a page list that is empty or null without crashing, and a countdown that ends with the button tappable again.